The OtherDocumentResponse JSON adapter, like several sibling Moshi adapters, calls its Kotlin intrinsics, JsonReader, JsonWriter and Util helpers through short, meaningless names such as j, f, i, r0, t0, u0, h, q, m and g. That makes the parsing and writing logic hard to read, review and check against Moshi's documented API. The adapter should read as ordinary Moshi code, using the real method names, and its behaviour should not change. It should still read the "data" key, skip unknown keys, and report explicit nulls and missing data with distinct errors.

Right now fromJson checks the reader with Intrinsics.j, opens the object with f, loops on i, maps names through r0 against options, and skips unknown entries with t0 then u0. It closes the object with h and throws Util.m for an explicit null or Util.g when "data" never appeared. toJson uses f, q("data") and i to write the single field. From how they are used, these line up with checkNotNullParameter, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name and endObject. The sibling adapters in this set (CitySelectionArgs, ImageMediaId, LinkedTicketList) get the same renaming, so I apply the same mapping here and the code stays uniform.

I rename the calls in place and leave the control flow alone. I could restructure the loop into the if/else-if shape that ImageMediaId uses, but that would mix a behavioural-looking edit into what should be a pure renaming. Keeping the structure makes review a name check only. The error arguments stay as "data_" for the property and "data" for the JSON key, and the NullPointerException text for a null value in toJson stays the same. The existing comments still hold, though I should reread them against the new names. I also need to check that the project's Moshi and Kotlin stdlib versions actually expose these names.

For tests, I want to pin down five behaviours. A payload with "data" parses into OtherDocumentResponse. Extra keys are skipped without error. "data": null throws the unexpected-null JsonDataException naming both data_ and data. An object without "data" throws the missing-property error, and only after the whole object has been consumed. Writing a null value raises the NullPointerException with its current message. A round trip through toJson should produce an object with only the "data" key.